The fragments that toggle their "nothing to show" layout each name that helper differently. Here it is `showEmpty`, and elsewhere it is `showEmptyHint`, though the job is the same: show or hide the empty layout and set its text. Give the helper one name in this fragment and across the other Qobuz and Tidal fragments, with no change in behaviour. That makes the code easier to search and to read.

In this new-releases fragment, a private `showEmpty(boolean isShown)` makes `emptyLayout` visible and fills it from `R.string.global_none_search`. It is called with false right after the call to initPageView during view setup, at the start of `loadNewReleases`, when a non-empty page or a later page arrives, and on failure when `albums` already holds items. Other fragments do the same job under `showEmpty` or `showEmptyHint`, sometimes on `infoLayout`. I am settling on `showEmptyView` for all of them. I am not hoisting one shared helper into `QobuzBaseFragment` or `TidalRefreshFragment`, because the bodies differ in which layout they touch and which text they set. The Tidal fragments also derive from a different base, so a shared method would change behaviour, not just a name.

Each method is private, so the rename stays within each file. I only have to update every call site here: the declaration and the four calls. The conditions around the calls, such as the empty-first-page rule and the failure path that re-binds only when albums is non-empty, stay exactly as they are. The compiler will catch any call I miss. One thing I still need to check is that no subclass or base class already declares a `showEmptyView` with the same signature. A test should confirm that the empty layout's visibility is unchanged on load, on an empty first page and on failure.